When the personalized contents list has an odd number of items (more than three), the last item never appears because the adapter reports one row too few. The final item should show on its own row, with the empty right-hand slot hidden rather than left as a blank panel. Even counts and lists of three or fewer items should look exactly as they do now.

`getOriginItemCount` computes `(itemCount / 2) + (itemCount % 2)` and then adds 1 for odd counts and 2 for even ones. For 9 items that gives 6 rows, but the pairing scheme needs 7: the right item of row `position` is at index `(position * 2) - 3`, so the left item of row 6 would probably be index 8. The odd-count branch cuts that row, so item 8 is silently dropped. The extra `% 2` already covers the half-filled pair, so both parities need the same +2. That makes 9 items give 7 rows, and 10 items still give 7.

Once that row exists, its right slot points at index 9, which is past the end. Today `last` is true only when that index is above 300, so the second panel would stay visible and empty. I will also set `last` when `itemRight` is null, keeping the above-300 cap. The existing `< size` guard still keeps the bind code from reading the missing item. A test should check that 9 items give 7 rows, with item 8 on the last row and `secondPanel` GONE. It should also check that 10 items give 7 rows with both panels visible, and that counts of three or fewer are unchanged.